The savings-card code goes by an unclear name, "dradaRia". It shows up in the struct package, the LiveData on PartnerProgramManager, the loader, the network consumer and observer parameters. Readers cannot tell that these hold savings cards. Rename them so the code says what it holds, with no change in behaviour.

In CopayModalObserver, onChanged takes a parameter named dradaRia. If the list is non-empty and Session.hasShownCopayModal is false, it sets the flag and shows CopayModal with the partner display name. The name tells a reader nothing. The same unclear name runs through PartnerProgramManager's LiveData, its loader and API call, the consumer class and the struct package. I want one plain name, savingsCards, matching the SavingsCard type already in use. Renaming only this file's parameter would leave the same puzzle everywhere else, so I am renaming the package, the property, the load method, the service call and the consumer together, along with every caller.

This has to be a pure rename, so logic stays untouched. In this file that means the empty check, setting the flag before show() and the modal arguments. Every caller must still compile. HomeActivity, the view models and the observers probably cover them, but the other references still need a look. No new test is needed; the existing ones should still pass, since the copay modal should still show at most once for a non-empty list.